Each time a category is picked in the new-movement screen, the product list for the spinner is rebuilt, and the previous product cursor is dropped without being closed. Repeated category changes leak database cursors. The old cursor should be released once the spinner has its replacement.

When a category is selected, the listener reassigns mouvementNew.produitCursor to a fresh result from dataAccess.searchProductCursor, filtered by the category id and the current name filter. It then builds a new SimpleCursorAdapter, sets it on produitSpinner, and closes dataAccess. The previous cursor is overwritten and never closed. Each selection therefore leaves one open cursor behind, which wastes resources and probably triggers finalizer warnings about unclosed cursors.

My fix is to keep a reference to the old cursor before reassigning the field. I close it only after setAdapter has installed the new adapter, so the spinner never points at a closed cursor. I could close it before running the query, but the old adapter is still attached at that point and might read from it. I guard against null on the first selection, and I skip closing if the query returned the same cursor object. A test should change category several times and check that each earlier cursor ends up closed while the current one stays open and the spinner still works.